When a sale's receipt merges identical plain lines into one, the kitchen slips printed from the same sale afterwards show inflated quantities and totals, and a reprint makes them grow again. Every slip should show the quantities actually sold, whatever was printed before it. Separately, receipt templates have no way to show the change handed back to the buyer. A `#{找零}` placeholder should print that amount next to the money taken and the points spent.

Today `mergeTicketItems` puts the first item of each plain key into the result and into `byKey` as the very same object it received. Each later item with that key is folded in with `first.setQuantity` and `first.setTotalAmount`, so the stored ticket item itself is changed. Those items are shared with the other slips of the sale, the kitchen's among them. Any slip printed after the receipt sees the summed quantity, and each further merge adds to it again. The fix is to merge into a copy of the first plain item and leave the stored objects alone. Only plain lines are ever merged into, so the others can stay as they are. I use `clone()`, wrapped so that a `CloneNotSupportedException` becomes an `IllegalStateException`. The alternative is copying field by field, but that silently drops any field added later. A shallow clone is enough here because the amounts are `BigDecimal` and the setters replace the reference. I still need to check that `SdkTicketItem` is `Cloneable` and exposes `clone()` to this class. A test should merge two items with the same key, check that the merged line holds the sum, and check that both originals keep their own quantity and total, including across a second merge.

For change, `replaceAmountFields` replaces `#{找零}` with the formatted `ticket.getChangeMoney()`, passed through `nz` like the others so a missing value prints as zero. `Ticket` needs a `getChangeMoney` getter for the field it already stores. A test should cover both a set value and null.